Several methods in the monster class, and similar ones in related actor classes, copy `this` into a local variable named `self` (or `victim`) and then read and write fields through that copy. This adds nothing: the alias is never reassigned and always points at the current object. It makes the code harder to read, because a reader has to check whether `self` might be some other instance. The per-frame update, the random-walk direction pick and the kill/knockback handling should refer to the current object directly. Behaviour must stay exactly the same.

In the monster class, three places declare `Monster self = this;` and then read and write fields through `self`. The first is the per-frame update. It restamps `startTime` and calls `sendShortAlt(playerId)` when more than 5 seconds have passed, checked on every 20th frame. It then fires `onEvent` once `getTemplate(typeId)` reports ready. The second is the random move pick, which sets `velX`/`velY` from `walkSpeed` depending on `moveMode`. The third is `onKilled`, which builds the push vector away from the attacker and sets `deathStart` and the death state. `self` is never reassigned in any of them, so every `self.x` is just `this.x`.

The fix is a mechanical rename: drop the declaration and write `this.` wherever `self.` appeared. I prefer this over dropping the qualifier entirely and relying on bare field names. Nearby code in these methods already mixes `this.visibleToAll`, `this.state` and `this.walkSpeed`, so explicit `this.` keeps the style consistent and the edit easy to check. I also considered renaming `self` to something more descriptive. That would keep the indirection, and the indirection is the actual problem.

There are a few spots to handle with care. In `onKilled`, the guard reads `... != null && self != null`. Replacing it with `this != null` keeps the expression the same. It was always true, since `self` was `this`, and it stays always true, so behaviour does not change. I could delete it, but I'll keep this pass to pure alias removal. The later `Monster victim = this;` in the same method stays for now. The code that follows writes `state`, `velX` and `velY` through `victim`, and untangling that is a separate cleanup. I also need to confirm that no name `self` is used further down those methods after the declaration goes away. The compiler would catch any leftover use.

The same pattern appears in other classes. `Actor` uses it in the hp-bar drain and walk-frame logic and in the particle painting path. `Creature` uses it in its emblem drawing, and `ChoiceDialog` in its frame painting. Those should get the same rename so the codebase does not keep two styles. Other files may have more cases, so a project-wide search for `self = this` is worthwhile.

Since nothing observable should change, tests mainly need to guard against regressions. Over a run of frames, a monster should still send the visibility request only on frames divisible by 20 and only once more than 5 seconds have elapsed. After a random move pick, the monster should hold the same velocities for each of the four `moveMode` values. When killed by a known attacker, it should still take a push vector no longer than 20, pointing away from that attacker, along with state 4 and zero velocity.